The profile-and-social test covers viewing another user's profile, but it never checks the private pictures section. A regression there could go unnoticed. Examples: the private pictures entry never appearing, the unlock price from the server not reaching the app, or tapping the entry opening the wrong screen with the wrong data. Extend the profile test so that when the viewed user has private pictures, the entry becomes visible and the unlock price matches the server value. Tapping it should open the private picture screen with those pictures still locked.

Today the profile scenario logs in, seeds an album for "Bella", opens her profile from the main screen, and asserts the name, location, album count and fan count. Then it exercises follow. Nothing seeds or inspects private pictures, even though the profile binding has a clPrivatePicture container. The app also probably loads the unlock price into MyApplication.unlockGoldPrice from a server route.

I'll extend the existing test rather than add a separate one, because the setup of logging in, seeding Bella and navigating to her profile is exactly what's needed. Before opening MainActivity, I seed SocialRoutes.privatePictures with one PrivatePicture for Bella. On the profile I wait with idleUntil for clPrivatePicture to become visible, since it probably loads asynchronously like the recommended list. I then assert that MyApplication.unlockGoldPrice equals SocialRoutes.UNLOCK_PRICE, which shows the price fetch worked. I need to check that the fake server actually exposes these routes and constants. If it doesn't, they have to exist there.

After clicking the container, I capture the next started intent with next(page). I assert it targets PrivatePictureActivity and that its "key_data" extra is a PrivatePictureBean holding exactly one picture with unlocked false. Using single() pins the count, and the unlocked check guards against the default state being flipped. The follow steps stay after this block, so that part of the flow is unchanged. New imports are needed for MyApplication, PrivatePictureBean and PrivatePictureActivity.